When the FAT data reports an error while the user has view rights, the display panel screen stays in its loading state even though fatLoad already holds data to show. The screen should show that data and surface the error, not keep spinning.

Right now, once rightsLoad grants Feature.FAT with Permission.View, the combine block checks fatLoad.error first. If it is non-null, the block returns DisplayPanelScreenState.Initial.Loading, and the comment calls that deliberate. So a FAT error that arrives while rights resolve leaves the user on a loading screen. That error never reaches the Data state's error field, even though that field already computes rightsLoad.errorOrNull ?: fatLoad.errorOrNull. The Data branch reads fatLoad.data.activeLevel and activeLevels either way, so the loading fallback blocks data and error for no clear reason.

I'll remove the fatLoad.error branch and always build DisplayPanelScreenState.Data in this path. The comment about the shown level coming from fatLoad stays. The error then shows through the existing error field. I should still check that fatLoad.data is filled in whenever an error is present. A test should pin down that a fatLoad carrying data and an error, with View permission, yields Data with that error and the fatLoad level, not Loading.